The factory classes here each implement their own ad-hoc interface and take their dependencies as a mix of unrelated provider and handle types. That makes them awkward to compose and wire together. They should all present one common, standard factory/provider shape so any factory can feed any other.

Today ProviderFactory implements FactoryBinding and stores its four sources as ValueProvider fields. Its constructor demands two CachedProvider arguments and two FactoryBinding arguments, plus a switchId. Sibling classes do the same with DependencyFactory, ValueFactory, InstanceFactory and similar names. So a caller can only hand over the exact concrete type each constructor names, even though the fields are used only through get(). I'm standardising on dagger.internal.Factory and javax.inject.Provider. Factory is the common interface, and every ProviderFactory field and constructor parameter becomes a plain Provider. Any factory, cached or not, can then be passed to ProviderFactory.

I'm keeping switchId and the field names as they are. Dispatch on switchId and the casts inside get() probably keep working, because they only call get() on the sources. Every call site that builds a ProviderFactory still needs a look to confirm what it passes implements Provider. The old interfaces may become unused once all files move over. A test should build each switchId branch with stub Providers and check that it returns the expected product.